If the user leaves the launcher's splash screen during its wait, for example by pressing Home, the wait keeps going and the app still opens the home page in the background. Returning to the splash afterwards does not start the wait again. Leaving the splash early should cancel the pending jump to the home page, and coming back should start a fresh wait so the app still moves on to the home page.

SplashScreen creates `thread` in onCreate. The thread waits 4000 ms off the UI thread, then starts HomePage and finishes. No lifecycle callback touches the thread, and onResume is empty, so going to the background does not stop it. I plan to interrupt the thread in onStop. Because the thread is built only in onCreate, the simplest way to start a new wait on return is to call recreate() in onRestart. That runs onCreate again and makes a fresh thread. I prefer this to moving thread setup into onStart or onResume, which would mean reworking onCreate. I still need to check that the run body skips starting HomePage when the sleep is interrupted. If the start sits after a catch that swallows InterruptedException, interrupting alone will not prevent it.

The existing StartTest covers the normal path. I'll add a test that builds the activity, keeps a reference to its thread, and pauses and stops it. It then joins that thread for up to 6000 ms and asserts that no activity was started. Next it restarts and resumes the controller and idles the looper so the recreate takes effect. It asserts that the controller's current thread is a different object from the old one and is alive, then destroys the activity. The test reads `thread` directly, so the field must stay visible to the test package.